The overlay view in DoubleTapService sets its background with a bare literal 0, and its comment has to explain that 0 means fully transparent. The intent should read clearly in the code itself, so future maintainers don't misread or "fix" the magic number.

Right now overlayView gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the 1x1 window draws nothing visible. The behaviour is correct, because a zero ARGB int has alpha zero. The problem is readability. A reader sees an unexplained number and has to trust the comment, and someone tidying up might swap it for something like Color.BLACK, thinking 0 was a placeholder.

I'll use the platform constant Color.TRANSPARENT. It has the same value, so nothing changes at runtime, and it states the intent directly. That means importing android.graphics.Color and rewording the comment so it no longer talks about "colour 0". Since the value is identical, the window stays invisible as before. I see no edge case here. A unit test would add little, but at most it could assert that the overlay's background colour is transparent.